After a withdrawal, the balance in the withdraw queries shows the amount of the latest withdraw request instead of the coins the user still holds. It should show what remains, the sum of the user's transactions, and "00" when there is none. Otherwise users see a wrong balance after withdrawing, for example the 20000 they took out rather than the 5000 left.

Today the balance method sums amount over the tranjection table and then reads wamount from the newest withdraw row, ordered by id descending with limit 1. Reading an empty cursor throws, the exception is caught, and withTotal stays null. When a withdraw row exists, its wamount wins over the transaction sum, so the label shows the amount just withdrawn. That is the cause: a withdraw row is an amount taken out, not a balance.

A withdrawal probably leaves the remaining coins as the only tranjection row, and the new test expects 5000 on the main screen after 20000 of 25000 is withdrawn. If so, the sum alone is already the balance. I plan to drop the withdraw read entirely rather than subtract withdrawals, which would count them twice. The empty case keeps showing "00" when SUM returns null. I still need to check the withdraw flow itself to confirm it replaces the tranjection rows. A test should withdraw part of the coins and assert that the rest is shown, and with no rows it should assert "00".